The low-stock alert amount check in the item stock form misjudges size. It counts the characters of the number's default string form, so exponent notation and decimal digits skew the result. The limit should apply to the whole-number digits in plain form, and infinite or NaN values should be rejected.

Right now the check runs String.valueOf(minAmountToAlert).length() > 12. That measures the text Double produces, and Double switches to scientific notation for large values. So 12345678.0 becomes "1.2345678E7", and a number's size has no stable relation to its character count. Fractional digits also count toward the limit, so a modest value with many decimals can be rejected. Meanwhile a huge value in exponent form may slip under 12 characters. Infinity and NaN aren't really handled either; they just become short strings like "Infinity".

My plan is to reject isInfinite() or isNaN() first. BigDecimal.valueOf would throw on those, so that check has to come before it. Then I convert with BigDecimal.valueOf(...).toBigInteger() and count the characters of its plain string, keeping the > 12 bound and the same toast. One thing to check: a negative value's minus sign counts as a character. Tests should cover 12345678.0, a 13-digit whole number being rejected, a value with many decimals being accepted, and infinity and NaN.